The static creation method on CardDetailsPresenterFactory is named newCardDetailsPresenter, but it builds a CreateTransferUseCase. The name misleads readers and does not follow the usual generated-factory convention. Callers should find the method under the standard, type-neutral name instead.

Today the factory's get() calls the static newCardDetailsPresenter with cardDataStoreProvider.get(). That method just returns new CreateTransferUseCase(cardDataStore). Per the comments, get() then runs five setters for the shared members before handing the instance out, and discards it if a provider throws. The name ties the method to a presenter class that the factory does not produce, which is confusing. The usual convention for these factories is a neutral newInstance, so I rename the method to that and update the one call inside get().

Nothing about behaviour changes. The constructor argument, the five-setter sequence and the Javadoc warning that the result has none of the five members set all stay as they are. The static method is public, so any outside caller of newCardDetailsPresenter probably needs updating, and I still need to check the project for such callers. A test should confirm that newInstance returns a CreateTransferUseCase built from the given CardApi and that get() still produces a fully injected instance.